In the move-to dialog, the two "jump to today" paths, the second action icon and the T keyboard shortcut, each build a throwaway Calendar local just to read the current time. Simplify these small duplicated spots so the intent reads directly, without changing behavior.

Right now onActionIcon2Clicked and the KEYCODE_T branch of the key handler both declare a local Calendar named temp. They fill it from Calendar.getInstance() and pass temp.getTimeInMillis() to mMonthViewDatePicker.scrollToDate. The variable is used once and never changed, so it only adds noise. Inlining Calendar.getInstance().getTimeInMillis() into the call keeps the same value and reads as "scroll to now." I could pull a shared helper for both call sites, but they are one-liners, so a helper would add more than it saves. System.currentTimeMillis() would give the same instant, but staying with Calendar keeps the code consistent with the rest of the date handling here.

Behavior should not change. The shortcut still only fires when Settings.KeyboardShortcuts.getKeyboardShortcutToday allows it, and it still returns true. A test should check that tapping the icon and pressing T both scroll the picker to today's date.